The location helpers (permission checks, location-enabled check, opening location settings) live in the wifi core common util package, yet this tool UI code already depends on the device util package for file helpers. The location helpers should be used from the device utilities, so the UI no longer reaches into the wifi core for generic device concerns.

This file imports hasFineLocationPermission, hasLocationPermission, isLocationEnabled and openLocationSettings from app.wifi.core.common.util, while FileUtils already comes from app.device.util. These are general device and Android helpers, not wifi logic, so they probably belong with the other device utilities. Here I only repoint the four imports to app.device.util and keep the names the same, so the call sites in this file should not need edits. An alias or a re-export left in the old package would be another route, but that keeps the wifi core dependency alive and splits the helpers across two places.

Other files have to change too. The functions must actually exist in app.device.util with the same signatures and receivers, and every other importer of the old package needs the same update. Whether the old definitions are removed or kept needs a look. A test should confirm that permission checks and the settings redirect behave the same after the move.